In the reading-history screen, the by-hour reading curve breaks when a book, or the overall history, has no recorded reading time. Each hour should then plot as 0% instead of producing meaningless values. This keeps the chart drawing correctly for new or unread books.

In MyReadHistory, two places build a 25-point array of hourly percentages. Each of the first 24 entries is iBookReadTime[i] divided by readTotal, times 100.0. Point 24 then copies point 0 so the curve closes. When readTotal is zero, which is probably the case for a book with no logged time, the division has no sensible result. Given the 100.0 factor, the arithmetic is probably floating point, so the chart gets NaN instead of an exception. NaN points most likely break or blank the line.

The fix I'm choosing is to guard the division in both loops: use 0 when readTotal isn't positive, otherwise keep the current formula. I could skip empty entries before building the arrays. But a zero curve is still something the chart can draw, and it keeps the series aligned with whatever else is indexed alongside it. Point 24 still mirrors point 0, so it also becomes 0. A test should give a book all-zero hourly times and check that all 25 values are 0. It should also check that a normal book still gets the same percentages as before, for example 25.0 for 2 units out of 8.